Copying an AsnPfmSetATMMonObjReq whose monitor list or event list is absent currently fails instead of producing a copy. Those two lists are optional, so a request without them should copy cleanly, with the missing lists still absent in the copy.

The copy constructor copies userID by value and rebuilds objIDList, objIDMonitorList and eventList by passing each source list to its own copy constructor. When objIDMonitorList or eventList is null on the source, that call receives null. It probably dereferences its argument, so copying a request without those optional lists fails. I'll guard just those two with a null check: build a new list when the source has one, otherwise keep null. That matches how the fields are already treated as optional. I leave objIDList unguarded because it looks mandatory, and the updated Javadoc says so.

I want serialize and any equality code handling null the same way. That needs a look, but this change doesn't touch it. Tests should cover a source with both optional lists null, each one null alone, and both present. A copy of a present list must be a distinct instance from the source list.